The constructors of ErrorResponse and ValueResponse call their payload parameter "obj", which says nothing about its role. The payload should be named for what it is in the parameters and in the Javadoc, so readers see at once that it is the response data, beside the cause. Behaviour must stay the same.

Today ErrorResponse takes a Throwable th and an Object obj and passes obj to super(obj, null), keeping th as cause. The overload with int i and DefaultConstructorMarker clears th when bit 0 is set and obj when bit 1 is set. Its Javadoc says "obj" too. ValueResponse has the same shape with a single bitmask bit. The name obj hides that this is the payload handed to ResponseWrapper. I rename it to data in every constructor and in both Javadoc comments, so the docs and the signatures match. I leave th as it is, since its meaning is clear from the Throwable type and the cause field.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change, and the bit tests, the null defaults and the super calls stay exactly as they are. Existing tests should still pass unchanged. Useful cases to pin down: i = 3 gives (null, null), i = 2 keeps only the cause, and ValueResponse with i = 1 gives a null payload.